The place and event repository is hard to read and hard to keep working. Its reactive chains call operators through one-letter names like `c`, `d`, `b` and `a`, where the standard RxJava operators are meant. Its loader and mapper calls also use names that no longer match the repository and mapper interfaces they depend on. I want this class to use the standard operator names and the current loader and mapper method names, with no change in behaviour. That means the same cached-then-refreshed place, the same favorite toggling and the same paging, so it compiles and reads like the rest of the data layer.

This repository has four reactive paths. `getFavoriteEvents` maps each favorite `Event` to a `UiEvent`. `loadCachedPlace` emits the cached place and then a refreshed one, stores each emitted `Place` in the `place` field, and maps it to `UiPlace`. `toggleFavorite` removes or adds depending on `isFavored` and maps the result through `UnfavoriteMapper` or `FavoriteMapper`. The paging method returns an empty `UiFeedPage` once `endReached` is set. Otherwise it fetches a page for the current place, bumps `page`, sets `endReached` from `hasNext()`, and flat-maps the items through `withFavoriteFlags` before `mapList`. All of this is written with single-letter operator calls whose meaning is unclear. The loader and mapper calls are `getFavorites`, `getCachedPlace`, `getEventsByPlace` and `toUi`, and they no longer line up with the interfaces the related classes now use.

The fix is to spell each operator by its real role, based on what the surrounding code needs. `c` takes a `Func1` from value to value, so it is `map`. `b` takes an `Action1` used only for side effects, so it is `doOnNext`. `a` takes a `Func1` returning an `Observable`, so it is `flatMap`. `d` joins the cached stream with `refreshPlace(id)`, so it is `concatWith`. The loader calls become `getEvent`, `getPlace` and `getEventPage`, and the mapper call becomes `map`, matching the renames the detail repository and home presenter are getting at the same time. I could keep the short names behind wrapper helpers, but that keeps the confusion and adds a layer, so I won't.

The ordering needs care. `concatWith` keeps the cached place ahead of the refreshed one. A merge could let the refresh arrive first, and then the `place` field and the UI would end on stale data. The two `doOnNext` steps in paging must stay in the same order, before the `flatMap`. The `page += 1` step comes first, then the `endReached` update, and the comments there depend on that. `getEventsByPlace` reads `place.getId()`, so it still relies on `loadCachedPlace` having emitted at least once. I am leaving that as it is, along with the `endReached` short-circuit.

Other code has to move in step. The favorite, place and event loader interfaces and the event and place mappers need the new method names. Callers and implementations of those probably need a look so nothing still calls the old names. `UnfavoriteMapper` and `FavoriteMapper` must be usable as `Func1` arguments to `map`, which they probably already are.

Tests should pin down the behaviour that stays. `loadCachedPlace` emits the cached `UiPlace` before the refreshed one and leaves `place` set to the last emitted value. `toggleFavorite` calls remove for a favored event and add otherwise. Paging advances `page` on each emission, and after a page with no next page, the following call returns an empty `UiFeedPage` without touching the event loader. Every `UiEvent` mapped in paging reflects the flags from `withFavoriteFlags`.